Opening a finished album from My Albums should show the detail screen with its player frame sized to the placeholder image's width and then settle and play the video. Today the frame-sizing runs on every layout pass, and each resize triggers another pass. The screen never really settles, so the video may not start reliably.

In initViews, a global layout listener sits on img_zhanwei's ViewTreeObserver. The listener is a lambda and is never removed. Each time it fires it reads img_zhanwei's measured width, sets flParent's width to that value, and sets flParent's height from a capped multiple of it, 1.7653333 times the width in the branch I can see. It then calls setLayoutParams, which requests a new layout, which fires the listener again. The result is a layout loop that keeps the view tree busy. A test waiting for the activity to settle and for displayView to report playing probably never gets there.

The fix is to size the frame once. I make the listener an anonymous ViewTreeObserver.OnGlobalLayoutListener so it can refer to itself as this, and remove it at the start of onGlobalLayout. A lambda has no handle to itself, which is why I am not keeping that form. The test in MineAlbumActivityTest opens album 71 through a stubbed CALENDAR_ALBUM_GET. It should check that playback starts, that flParent has a non-zero size, and that flParent's width equals img_zhanwei's width.